The event details screen stops building its list once the updated GraphQL models and detail-screen configuration are in place. The event, its entitlements, personal event info, the saved bookmark and the related-content folder now sit at different places, and the actions config is reached through a different accessor, so the adapter controller no longer matches them. The screen needs to show the same header, icons, guard times, bookmark position and related-content rows as before. An event still counts as watchable when a restart window, a catch-up window or a recording allows it.

Today the controller reads the channel event through event.channelEvent.channelEvent.fragments.channelEventFragment. It reads entitlements through eventEntitlements.fragments.entitlements and personal info through personalEventInfo.fragments.personalInfo. The bookmark is a BookmarksQuery.Bookmark whose position lives under mediaItem.fragment. Related content is unwrapped as contentFragment.folder.folder. The icon indications come from the detail-screen config via getDetailScreenActions().getActionsConfig(). All of these paths belong to model shapes that have probably been reorganised. The channel event now hangs off the stand-alone event fragment. The fragments have new names: entitlementsFragment, personalEventInfoFragment, bookmarkInfo and contentFolderListFragment. Sibling code such as EventActionsModel and the TV guide reducer is moving the same way, so this controller has to follow.

The config accessor becomes f(). The name is unclear, but it is what the detail-screen actions object now exposes. EventActionsModel reaches its actions through the same call, so I use it in all three spots of the null-checking chain in getIconIndications. The behaviour stays the same: if the actions config or its general icon indication config is null, the method returns null. Otherwise it returns the events list.

The watchable check matters most, because it gates the guard times and the bookmark position. The entitlement fields are now restartTV, catchupTV and catchupTVAvailableUntil. The old check gave start-over a limit and gave catch-up none. The new fields put the bound on catch-up. So I move to the ProgramUtils helpers that take these shapes. isRestartWindow takes restartTV plus start and end. isWithinCatchUpWindow takes catchupTV, start, end and catchupTVAvailableUntil. hasItems takes the personal event info fragment. I do not want to force the new fields into the old helpers' signatures. That would pass an until-date where a start-over limit was expected and quietly change the meaning. I still need to check that hasItems really means "this event has a recording" in the way isRecorded did. The comment in buildModels depends on that.

The structure of the condition stays as it is. Because && binds tighter than ||, the two entitlement branches each need entitlements != null. The recording branch stands on its own, so an event with no entitlements can still be watchable through a recording. That is what the comment describes, and I keep the null-guarded ternary on personalEventInfo, so a missing personal info passes null rather than throwing. The bookmark stays nullable too. BookmarkManager.findBookmark now returns BookmarksQuery.Item, and the position comes from fragments.bookmarkInfo.position. It is only read when watchable is true and the bookmark is non-null. Related content still builds a ContentFolder only when relatedContent is non-null. It now takes contentFolderListFragment.folders.edges, so I need to check that ContentFolder.create accepts that edge list. The guard times still read startOverTVBeforeTime and startOverTVAfterTime off the channel event, and I leave them alone.

Other consumers of these models move in step. That includes EventActionsModel's bookmark lookup, DetailsRelatedContentModel's recording and channel fragments, the horizontal guide reducer and the new series actions model. Any remaining caller of the old ProgramUtils helpers or of BookmarksQuery.Bookmark still needs a look, so the build passes as a whole.

A test should fix the watchable truth table. Restart-only, catch-up-only and recording-only events each come out watchable. An event with null entitlements and a recording is watchable. An event with null entitlements and no recording is not, and then the guard times and bookmark are null. A catch-up event past catchupTVAvailableUntil should not be watchable. The test should also check that the bookmark position is passed through when present, and that related rows appear only when relatedContent is non-null.